The UI tests for clients and companies borrow a list-reading helper from the reports test class and keep their own private copy of a row-text helper, which ReportsTest duplicates. One test class should not depend on another test class for shared plumbing, and identical helpers should not be copied from file to file. Reading the visible text of every row in a RecyclerView, and reading one TextView's text inside a view, should be available to every test that extends the common test base. Each test class should then carry only its own test logic.

Right now ClientsTest reads RecyclerView contents by calling ReportsTest.column, a package-private static helper that lives in ReportsTest. That helper idles the Robolectric main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()), walks the list's child views, and collects the text of the TextView with the given id from each child. ClientsTest also declares its own private static text(View, int), and ReportsTest declares an identical one. So one test class leans on another test class for shared plumbing, and a trivial helper exists in two copies.

The cause is that these helpers were written where they were first needed and then reached for from elsewhere. The coupling is fragile. Anyone tidying ReportsTest could make column private or change its behaviour and break ClientsTest without touching it. The duplicated text helper will drift the same way.

Both classes already extend AppTestBase, which holds the shared test machinery, including the method that returns the fragment shown in R.id.showfragement. That is the natural home. I'll move text and column there as protected static methods and keep column's body exactly as it is: the same 100 ms looper idle and the same walk over getChildCount(). Callers then get identical results. I considered a separate utility class of static helpers, but the subclasses would then need a qualified call or a static import, and the base class already imports View, TextView, Duration, ArrayList and the looper shadowing. AppTestBase needs only one new import, RecyclerView. Making the methods protected rather than package-private makes them reachable from subclasses in any package as well as from the package itself.

Other files change alongside this one. ReportsTest loses both helpers and its now-unused ArrayList import. It keeps its TextView import, which it probably still uses elsewhere, but that needs a look. In ClientsTest every ReportsTest.column call becomes a bare column call inherited from the base, and the private text helper and the TextView import go. If ClientsTest still calls text somewhere, that call resolves to the inherited version. Other subclasses of AppTestBase may have their own method named text or column. A private static method in a subclass with the same signature as an inherited protected static one cannot hide it, because hiding may not weaken access, so that would be a build break. Those copies would need finding and removing, and I should search for them.

One thing I'm not changing is that column reads only the children the RecyclerView has laid out, not the adapter's full item count. The tests guard this with waitFor on getItemCount() before reading, and the lists involved are short, so behaviour is unchanged. If a future list grows past the screen, this helper would under-report, but that is a separate concern.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour. The company names come back in order, the counts match users(n).size() and the login tallies, and the serial numbers read "1" and "2". The detail list equals users(2), and the login count for company 2 rises by one after the lakeadmin sign-in. If those ClientsTest cases and the ReportsTest suite still pass unchanged, the move preserved behaviour.